When several toasts are shown in quick succession, the later one disappears too early: the earlier toast's scheduled cancel still fires and dismisses whatever is on screen. The custom duration is also passed straight to the system as the toast length, which it does not honour. The repeating activity toast always stops after a fixed time instead of the configured showTime, and starting it again leaves the old timer running. Each toast should stay visible for exactly its requested time.

Today show(context, msg, time) passes time to Toast.makeText as the length and also posts message 101 with time as its delay, and 101 cancels the current toast. When a second show comes in, the first toast is replaced, but its 101 is still queued. It fires on the first toast's schedule and cuts the new one short. The existing comment even describes this. The fix is to drop any pending 101 before queuing the new one. I considered guarding inside the handler with a token instead, but removeMessages(101) is simpler and keeps only the current toast's cancel. Since the handler decides when the toast ends, I create it with Toast.LENGTH_LONG. Then the system lets it run long enough, and a time up to that length is enforced by our cancel. The comments need to match this.

In the looping path, the TimerTask hardcodes 3000 for message 102, so I use showTime. A second call would also overwrite timer and leave the old Timer alive, so I cancel the existing one first. A test should show two toasts in a row and check that the second one lasts its full time. It should also check that the looping toast stops after showTime.